The email-flow state observers, including the reset-password one, guard each binding root view with a call to `d0_2.j(view, "…root")`. That name says nothing, so anyone reading the pane-switching logic has to look it up to learn it is only a non-null assertion on a platform value. I want these guards to use the standard Kotlin runtime null check directly, so their intent is obvious at the call site. The message strings and the slide and visibility behaviour of every state must stay exactly as they are today.

In this observer, each state transition reads a root view from one of the fragment's bindings (`mInputEmailRoot`, `mVerifyCodeRoot`, `mSetPwdRoot`). It passes that view through `d0_2.j` with a label such as "mInputEmailRoot.root" and then either slides it in or out, or sets its visibility to 8 (GONE) directly. The return to email input animates only when the email pane is GONE. It then slides out the code pane if that pane is VISIBLE (0), and the password pane otherwise. The other two transitions slide the incoming pane in from the right, slide the outgoing one to the left, and hide the third pane with no animation.

The problem is readability, not logic. `d0_2.j` is an opaque name. Only by following it can you tell it is the guard for a value that crosses from Java into Kotlin and must not be null. The same pattern appears in the change-email observer, the bind-email observer, and the click listeners, so the confusion spreads across the whole email flow. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)` names exactly that check. It takes the same two arguments, so each call site can switch one for one and keep its message string unchanged. That includes the long "if (mVerifyCodeRoot.root\u2026oot else mSetPwdRoot.root" message on the conditional pick of the outgoing pane.

I considered two other routes. One is to rename or wrap `d0_2.j`. That would keep the indirection, and I would have to decide what to do with its neighbours `d0_2.d` and `d0_2.h`, which other files still use for different purposes. I am leaving those alone. The second is to drop the checks and rely on Kotlin's own nullability. That would change when and how a null would fail, and this class already does explicit null checks on the bindings with `throw null`. The narrowest honest change is to call the runtime intrinsic directly at every existing guard site and touch nothing else.

Before I change anything, I need to confirm that `d0_2.j` really is just this null assertion. That means it throws on null with the supplied expression text and has no other side effect. If it does anything more, replacing it would change behaviour. The class also needs an import for `Intrinsics`. I still need to check whether this file uses `d0_2` for anything other than `j`. If it does not, its import becomes unused and should go.

Several edge cases have to survive unchanged. The `constraintLayout3` path starts as null and is assigned in one of two branches, so the guard must stay after that choice and not move before it. The visibility comparisons against 8 and 0 stay as they are, which means INVISIBLE still counts as "not VISIBLE" and sends the password pane out. The direct `setVisibility(8)` calls on `view2` and `view3` stay unanimated. The explicit `throw null` branches for uninitialised bindings are not part of this change. The same substitution has to be made in `ChangeEmailStateObserver`, `BindEmailStateObserver`, `BindEmailClickListener` and `EndClickListener` (where it also covers the share title checks), and probably in other files that still use `d0_2.j`.

A test should drive the observer through each state and assert which panes slide in, which slide out, and which end up GONE. It should cover the back-to-email case three ways: email pane already visible (no animation), code pane VISIBLE, and code pane INVISIBLE. It should also pin down that a null root produces a NullPointerException whose message names the original expression, such as "mVerifyCodeRoot.root". That confirms the error text a developer sees in a crash is unchanged.